Restarting background location reports within one login, which uploads do, reopens the privacy dialog each time. The dialog should appear at most once per login. The consent and location-refusal state should also reset before every test, not only in the messages/guard tests.

Today scheduleLocationReport takes a `first` argument, and startBackgroundLocationAsync always passes true. So every restart counts as a first report, and a restart without consent brings up the privacy dialog again. Uploads restart the reports, so the user gets prompted repeatedly. Making callers pass false on a restart does not work, because the restart path cannot know whether this login has already asked. I'd rather keep a module-level locationConsentAsked flag. The report sets it when it fires and clearAuthState clears it, so logging out and back in asks once more. Reports keep sending once isAgreePrivacyState becomes true.

On the test side, MessagesAndGuardJobsTest resets isAgreePrivacyState and disAllowLocation in an @After, so other test classes inherit whatever state came before. I'll move that reset into AppTest's setup EventLoop block, next to clearAuthState, and drop the @After along with its EventLoop/After imports. Tests should pin down three things: a restart inside one login does not re-show the dialog, a fresh login does show it, and every test starts without consent.